When a user adds a medicine from the home screen and mistypes one letter of its name, for example "zolaft" for ZOLOFT, the catalog search finds nothing and they are left with no way forward. The add screen should offer near names under a "Forse cercavi" header so the user can pick the right medicine and add it. This has to work on a phone-sized screen.

In AddViewModel, searchQuery is collected with collectLatest. A non-blank text triggers catalog.search on the trimmed text and puts the result list into uiState.results. A one-letter typo yields an empty list, so the screen shows nothing to pick. I want a second list of near names in the UI state. It is filled by catalog.similar, only when the exact search comes back empty, so normal searches skip the extra work. It is computed inside the same withContext block, reset to empty for each new query, and empty for blank text. The UI state needs a `similar` field. The add screen needs a "Forse cercavi" section that renders these names as pickable entries, and I still need to check how `similar` ranks and limits them.

The test starts the app on a phone's screen via Config qualifiers w411dp-h891dp, so the list has to be reachable below the header there. It reuses addFromCatalog with "zolaft" to pick ZOLOFT and checks that the stock comes out at 15. That pins down both that the near name appears and that picking it adds the right product.